The helpers for drawing report text and for reporting coroutine errors are reached under different names depending on where you look. This file calls ReportText.drawText and CoroutineErrors.report. Other screens use draw, b, logError or o for what is the same operation. The scattered names make the code hard to search and hard to read. I want every call site in this file to use the single agreed name for text rendering and for error failure, matching the rest of the codebase. Behaviour must stay exactly the same.

Two label-drawing loops in LabelUtilsKt call ReportText.drawText. One iterates the indices into labels. The other maps tick values through tickFormatter. Elsewhere in the project the same entry point is called as draw or b. The byte-count check near the bottom calls CoroutineErrors.report when the returned count is negative or larger than bufferSegment.size(), and other callers reach that error path as logError or o. The project is converging on ReportText.render and CoroutineErrors.fail, so this file has to follow.

The fix is a pure rename at the call sites. Every argument stays as it is: the text, colour, max lines, style, composer and the trailing mask values 0, 3072 and 57338. The messages "Returned negative read bytes count" and "Returned too many bytes" stay untouched. The branch structure also stays the same. Only the in-range case reaches buffer.skip(i). Out-of-range counts are reported and nothing is skipped, as the existing comment says. I'm not adding wrapper aliases for the old names, because keeping both names alive would defeat the point of unifying them.

Other callers outside this file also have to switch, for example CompositionTextBlock, CheckoutScreens and RowAlignment. It's probably worth checking that no remaining reference to the old names is left anywhere before removing them. A test should confirm that labels and tick text still render with the same style and colour. It should also confirm that i < 0 and i > bufferSegment.size() each raise the error with the same message, and that a valid count skips exactly i bytes.